In the CA area, the favorite toggle only shows its "즐겨찾기 등록" confirmation when one of the station's line codes counts as an extra-fare line. That test is the wrong one. The dialog should show when one of the station's lines is served by the arrival alarm, so the choice matches what the alarm actually supports.

FavoriteToggleListener sets isShow to true and then loops over lineCodes. It breaks out with isShow true only when fallbackCode is "CA" and RouteUtils.isExtraFareLine matches a code, and every code that doesn't match resets isShow to false. So the dialog depends on the extra-fare check, which is not the alarm-served set. The helper class now has isRouteAvailable, which lists the lines the arrival alarm and its push option serve. AlarmStationAdapter already uses it for the CA push switch, so I'll call the same predicate here instead of keeping a separate line list. The no-codes case stays as it is: the loop never runs and isShow stays true. I'll update the comment to say "alarm-served".

I'd like a test to check CA with an alarm-served code such as "2" (true), CA with only codes outside the list (false), a non-CA fallback (false), and empty codes (true). I should still check whether isExtraFareLine is called anywhere else.